In `extractTag`, the local names (`begin`, `endBegin`, `bBegin`, `bEnd`, `rtn`) are hard to follow. The same cryptic naming shows up in the neighbouring fetcher and config classes. The parsing should read plainly so future fixes are easier, with no change in behaviour.

Today `extractTag` formats an opening and a closing tag string. It finds each with `indexOf` and returns the text between them, or an empty string if either tag is missing. When that text both starts and ends with a newline, it drops one newline from each side. The comment already warns that a close tag placed before the open tag makes `substring` throw. Nothing is broken to fix here. The problem is that `endBegin` and `bEnd` blur which index belongs to which tag, and `rtn` says nothing about what it holds.

I'll rename these to `openTag`, `closeTag`, `openIndex`, `closeIndex` and `inner`. The logic stays exactly as it is, including the redundant null check and the out-of-order throw. Changing either would be a behaviour change, not a rename. The same pass renames locals elsewhere: `ipBuck`, `locA`, `rtns`, `l`, `rsp` and `rtn`. A test should pin the current outputs: the documented `<ca>\nX\n</ca>` case giving `X`, a missing tag giving an empty string, and inner text with no surrounding newlines coming back unchanged.